The shared Mine layer in Stage is exposed through getRoot2() and held in a field called rootLayer. Both names are misleading: the object is a Mine, not a second root. Callers such as GameScreen, which reads its airborne flag to pick the end-of-round delay, read poorly as a result. Rename the field and accessor so they say what they return, with no change in behaviour.

Stage keeps one static Mine instance. It is added to GameScreen.current by addRoot() when not yet spawned. It is configured through setup() when a record of kind 80 arrives. It is handed out by getRoot2(). "Root2" suggests a second scene root, yet the object is the Mine, and GameScreen's win/lose path does Stage.getRoot2().airborne == 1 to choose between 150 and 40 ticks. That line gives no hint what it is checking. I'll rename the field to mine and the accessor to getMine(). Every use inside Stage moves with it, and the GameScreen call site changes to match.

I'm leaving addRoot() as it is. It does add the node to the screen, so the name is less wrong, and renaming it would widen the change for little gain. This is a pure rename, so logic and behaviour stay identical. The main risk is a missed caller of getRoot2(), so I still need to search the project for any other references. A compile of the whole project would confirm it. No new test is needed beyond the existing end-of-round delay behaviour still holding.